The audio manager's constructor registers itself as the NetSdk audio data listener twice. It also stores the audio parameters in a throwaway local that shadows the usual member naming. The handler field is named MyHandler, unlike the m-prefixed fields around it. I want this class tidied so the setup reads clearly and follows the file's naming style, with playback behaving exactly as it does now.

Right now the constructor grabs the NetSdk instance and calls setOnAudioDataLisener(this). It then builds an AudioPlayer, fetches the parameters into a local named mAudioParam, passes them to setAudioParam, and calls setOnAudioDataLisener(this) a second time. The second registration passes the same listener again, so I expect it changes nothing. I'll still check NetSdk's setter to confirm it simply replaces a single listener rather than adding to a list, since that decides whether dropping the duplicate is purely cosmetic. The local variable only feeds one call, so I'll pass getAudioParam() straight into setAudioParam. Inside getAudioParam, the local is also named mAudioParam, which reads like a field, so I'll rename it to audioParam and leave its values (8000, 2, 2) untouched.

The handler field MyHandler breaks the m-prefix convention used by mNetSdk, mAudioPlayer and mAudioCtrl, so I'll rename it to mHandler. It's private, and the only use I need to update is the sendEmptyMessage(0) call in the OPENED branch. I'm not touching the handler's message logic or its comment about queued messages. For tests, I'd confirm that data arriving while OPENED still starts the player once, that CLOSED still takes its branch, and that audio callbacks still arrive after construction.